In the update-profile OTP screen, the success callback for the customer info update names its raw response parameter custInfoObj. That reads as if it were a customer info object, when it is really the untyped service response. It should get a name that says what it holds, so the deserialization step is easier to follow.

In the success callback of updateCustInfo, the first parameter is an untyped Object that Gson serializes to JSON and parses back into CustomerInfoUpdateWebResponse. It is named custInfoObj, which suggests it is the customerInfo being sent or a CustomerInfo instance. It is neither. It is the server's reply, and that reply becomes result. Someone reading the code could mix it up with the customerInfo variable set just above, so I want to rename it to responseObject.

The rename is local to the anonymous Callback. The only use I can see is the gson.toJson call, and I'll check the rest of the method body for any other references before finishing. No interface signature changes, because parameter names are not part of the override contract. Behaviour stays the same, including how a null body is handled, so no new test is needed beyond checking that the file still compiles.